When the storage refuses a chosen diary document, the upload screen still posts a diary entry that has no file attached. The user gets no sign of the failure. Nothing should be posted in that case, and the screen should tell the user that the upload failed.

Right now requestUploadDiary starts mThreadUploadFile, joins it on a background thread, and then builds the post body from mListFileURI no matter what happened. If the storage rejected the file, the list is probably empty, so the entry goes out with no file URL. The simplest guard comes straight after the join. If mListFileURI is empty, I show an "Upload Failed" toast and return before putting UID, ChallengeID or anything else into postObj. Because this runs off the main thread, the toast has to go through runOnUiThread. I'm checking the list instead of adding a failure flag to the upload thread because the list is what the body actually uses. I'll also extend the doc comment to say that nothing is posted on failure.

The test picks a PDF, "plan.pdf", in the document chooser and taps upload. The storage in the test setup should refuse it, though I still need to check how the fake storage is told to refuse. The test then asserts two things: the latest toast reads "Upload Failed", and the latest dialog is not showing, meaning no entry was posted.